Williams %R and the Aroon-style formula helpers have no test coverage for their awkward cases. When the highest high equals the lowest low over the window, %R divides by a zero range. We need proof that it reports 0 there and keeps producing correct values for the older bars, rather than stopping or emitting garbage. We also need proof that HHVBars and LLVBars count bars back to the window's extreme correctly, including on ties.

The formula test helper builds a context with HHV, If, Abs and similar functions and evaluates against the shared store. HHVBars and LLVBars are not registered there yet, so I add them: HHVBars maps to HighestHighBarsFunction and LLVBars to LlvBarsFunction. The class names are not symmetric, and I'm not sure why, but the formula names are what users type. Using the store's closes (newest first 1400, 1300, 1100, 1200, 1100, 1000), a window of the bar plus the two older ones gives 2, 1, 0, 2 for LLVBars(C,2). The third bar has a tie between 1100 now and 1100 two bars back, and the expected 0 pins that the nearest occurrence wins. Mirroring it as HHVBars(2000-C,2) must give the same counts, which checks that the two functions agree.

For %R I build my own five-bar series. The newest three bars are flat at 1000 and the older two are at 1100 and 1200 with a spread of ±50. With period 1 the expected values imply that each window spans the bar and the one before it. That gives 0, 0, then -10000 (150 over 150), then -7500 (150 over 200), so four values from five bars.

The key thing this test pins is that a zero range yields 0. It also checks that the computation does not stop at the flat stretch and still reaches the older bars with exact values. No production code changes here. If the test fails, the indicator's zero-range handling probably needs a look.